In the pet selection list, a pet without an image URL can show another pet's photo, because its avatar is left as it was when the row gets reused while scrolling. Such pets should show the standard dog placeholder avatar, so each row reflects its own pet.

In SelectPetsComponentViewHolder's bind logic, the name and breed are always set. The avatar is only touched when pet.getImageUrl() is non-null, in which case ImageLoaderHelper.loadImageToImageView loads it with R.drawable.avatardog_placeholder_100 as the placeholder. RecyclerView recycles view holders, so when a pet with no URL lands in a holder that previously showed a loaded image, avatarImageView keeps that stale picture. The existing comment even says the view is left untouched, which is exactly the cause.

The fix is to add an else branch that calls setImageResource with the same placeholder drawable. That keeps it consistent with what the loader shows while loading. A test should bind a pet that has a URL and then a pet without one to the same holder, and check that the avatar ends up as the placeholder. I should probably check whether a pending image request for the earlier pet could still finish afterward and overwrite the placeholder. I also update the comment to match.